Image and file stream handling in UserInfoActivity is verbose and inconsistent. Reading the cropped avatar bitmap and writing a bitmap to a PNG file each use hand-written null checks and nested close calls in finally blocks. The same pattern appears in the video download in ProductXqActivity. The streams should be closed reliably with much less boilerplate. Behaviour should stay as it is: on failure the error is logged, decoding yields null, and the file is still returned.

Today the crop result is read by opening an InputStream on uritempFile, decoding it with BitmapFactory, and closing it in a finally block that null-checks and catches its own IOException. The open only catches FileNotFoundException. The PNG save does the same with a BufferedOutputStream: it compresses, flushes, and closes in a nested try. Both are the old pre-try-with-resources pattern. I want to switch to try-with-resources so the close is automatic.

Because close can throw IOException inside the resource block, the crop path's catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. The save path already catches IOException. If opening fails, bitmap stays null and the existing null check skips setImageToView. The save still returns the File regardless, and callers must check exists(). In ProductXqActivity, bis and fos become resources. They close in reverse order, fos then bis, and closing bis should probably also close the wrapped `is`. The finally block keeps only conn.disconnect(). If the FileOutputStream fails, bis has already been opened, so it is still closed and `is` is closed with it. That needs a look. A test should check that a valid crop URI still sets the avatar, that a missing one logs and leaves the view alone, and that a saved bitmap produces a readable PNG.